Remote calls through the lock proxy stub fail whenever the stub takes its newer invocation path. For breakLock, breakLockOnObject, getLock, reserve and unreserve, the per-method identifiers the stub sends no longer match what the server expects, so the server cannot dispatch the call. The other proxy stubs in the system (component, locale, item, template, admin and others) have the same problem. Lock operations should reach the server again and behave as before. Every client stub needs to agree with the current server-side method signatures, or locking and reservation stop working for all clients.

In LockProxy_Stub, each remote method has two branches. When useNewInvoke is set, the method calls ref.invoke with its reflected Method object ($method_breakLock_0, $method_reserve_3 and so on), the argument array, and a hard-coded long. The comments there say the long identifies the method on the receiving side and must match the value there. The other branch builds a RemoteCall from the operation index and interfaceHash. The five longs in the first branch are stale. The server matches incoming calls on that per-method hash, so a stale value means dispatch fails on the receiving side, even though the client still has the right Method object.

The usual cause is a change to a method's name or parameter types. That hash is normally derived from the method name and its type descriptor, so a change in either produces a new value. Since every proxy stub moves its hashes at the same time, I think the probable trigger is a shared parameter type changing its fully qualified name, perhaps SecurityContextHandle or one of the data classes, rather than changes to individual methods. I still need to confirm that against the interface.

One option is to drop the constants and compute each hash at runtime from the Method object. I'm not doing that, because these stubs are deliberately static and other proxies follow the same pattern. Instead I will replace each long with the value the current signature yields, one per method: breakLock, breakLockOnObject, getLock, reserve and unreserve. The legacy branch passes interfaceHash and operation numbers, and I am not touching those calls here. I still need to check whether the interfaceHash constant itself also needs updating for the old protocol. The same treatment applies to the other stub classes. Some of them I can't cover in this file, so each needs checking.

Return handling does not change. breakLock, breakLockOnObject and unreserve are void and ignore the result. getLock and reserve cast the result to BasicLockData. A test should compute the hash for each $method_* field using the same algorithm the server uses, and assert that it equals the constant in the stub. That catches drift the next time a signature moves. An end-to-end call with useNewInvoke enabled, for example reserving and then unreserving a key, would confirm that dispatch actually succeeds.